The in-memory store for platform-to-channel mapping data loads four CSV files: bank codes, return codes, area codes and branch-bank info. None of these loaders ever closes its CSV reader. A file that has no header row returns early with the reader still open, and a fully read file is left open too. Since this store loads several files and may be reloaded, the open file handles pile up and hold onto resources. Each loader should release its reader once it is done. That covers both the normal path and the early return for a missing header. Nothing else about how the data is loaded should change.

Each of the four load routines follows the same pattern when its file exists. It opens a `csv` reader and calls `readHeaders()`. If that returns false, it returns at once; otherwise it loops over the rows and fills one of `bankCodeDataMap`, `rspCodeDataMap`, `areaCodeDataMap` or `branchBankDataMap`. The reader is never closed on either path. The bank-code loader even has a comment saying the stream is never closed anywhere. The result is a leaked handle on every load, probably the underlying file stream as well.

The fix I'm going with is small. I call `csv.close()` just before the `return` in the no-header branch of each loader, and again right after the row loop ends. In the bank-code loader I cut the outdated part of the comment and keep the note that a headerless file leaves the map empty and skips the closing log line. That behaviour stays as it is. A try/finally or try-with-resources would be tidier, since it would also close the reader if reading throws partway through. But I don't know whether this reader type implements AutoCloseable, and the loaders already have their own exception handling around these blocks. So for now I'm keeping the existing structure and only adding explicit closes on the two normal exit paths.

That choice has a known gap. If `readHeaders()` or a row read throws, the reader still stays open. That path still needs a look later, probably by moving the close into a finally block. The missing-file branch never opens a reader, so it needs nothing. A test should check two things. First, a headerless CSV leaves the relevant map empty and the reader is closed. Second, a normal CSV fills the map with the same keys as before, such as `bankId_cardType` and `CH_AREA_ID`, and the reader is closed afterwards. One way to observe the close is to delete or rename the file after loading on platforms that lock open files.